The video download listener on the view screen does nothing useful. Its three callbacks are empty, so the progress bar never moves, no percentage is shown, and a finished download is never recorded in the download table or swapped to the send panel. It is also written against download classes with unclear names, while the surrounding download code is moving to the OkDownload library. The listener should work with OkDownload tasks: it should draw progress and "N% of <size>" text while the download runs, and hand the finished task to the existing completion handling.

Right now the listener extends b_2 and overrides three callbacks, b, k and h, which take a c_2 task and all have empty bodies. The fields tag and timestamp are declared but never set by the listener. Nothing ties it to ProgressUpdater or DownloadCompleteHandler. The UI therefore gets no progress and no completion, even though both helper classes already contain that logic.

The helpers are being moved to OkDownload types. ProgressUpdater.updateProgress now takes a BreakpointInfo. It writes the readable size into listener.tag through Util.humanReadableBytes and the total length into listener.timestamp. It reaches the listener by casting the handler's VideoHost to DownloadListener. DownloadCompleteHandler.onDownloadSuccess now takes an EndCause and casts its updater back to DownloadListener to read the activity. So the listener has to be that VideoHost, and it has to own a handler and an updater wired to each other. In the constructor I set completeHandler.updater to this and updater.target to completeHandler. I build the updater with the handler so the tracker creates VideoTaskState objects. Otherwise the cast inside onDownloadSuccess throws ClassCastException.

I am basing the listener on DownloadListener4WithSpeed rather than a bare listener. Its infoReady hands over the BreakpointInfo that updateProgress now expects, so I forward it there. Its progress callback gives the task-wide currentOffset, so the running update needs no block bookkeeping. In progress I draw the same share that updateProgress draws at the start: currentOffset over timestamp, times the bar's max. I also set percentText to the percentage followed by "% of " and tag. taskEnd passes the task, cause, real cause and updater.tracker.obtainState(task, null) to onDownloadSuccess. The remaining callbacks (taskStart, connectStart, connectEnd, progressBlock, blockEnd) stay empty.

Edge cases: if progress fires before infoReady, or the total length is 0, timestamp is 0. The float division then gives NaN or Infinity, which Java casts to 0 or Integer.MAX_VALUE, the same behaviour the comment in updateProgress describes. Passing null as data to obtainState at the end probably just looks up the existing state. I still need to check that the tracker does not overwrite the stored BreakpointInfo with null. I also need to look at how onDownloadSuccess treats an EndCause other than a completed one, since taskEnd forwards every cause. Beyond this file, DownloadStartTask has to build an OkDownload DownloadTask and attach this listener. The ViewActivity field names the handler reads need to match as well.

A test should check that infoReady sets tag and timestamp and moves the bar to the right fraction. It should check that progress with a known offset and total writes both the bar value and the text, for example 25 of 100 on a bar with max 100 gives 25 and "25% of" followed by the tag. It should also confirm that taskEnd reaches onDownloadSuccess with a VideoTaskState and does not throw ClassCastException.